Deleting a single appointment reminder turns off reboot re-arming for every reminder. After the phone restarts, the user's remaining reminders no longer fire. Deleting one reminder should leave the others working across reboots, as they did before the deletion.

Right now cancelReminder in AlarmReceiver cancels the alarm for the given id. It then sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED. That is a global switch, not a per-reminder one. When a user discards one reminder and keeps others, nothing re-arms the survivors after a reboot, because the system clears alarms. The edit path in ReminderAddActivity only works because it calls scheduleAt after cancelReminder, and that re-enables the receiver. Its comment warns that the order matters for that reason.

The simplest fix is to have cancelReminder leave BootReceiver enabled. I could count the remaining reminders and disable it only when none remain, but BootReceiver presumably re-arms from the stored reminders anyway. Leaving it on when nothing is stored probably costs little, though that is worth a quick look. I'll update the javadoc, the BootReceiver class comment and the ordering comment in ReminderAddActivity. Cancel still comes first there, so the new alarm is the one left pending. A test should schedule two reminders, delete one through the discard menu, and assert that one alarm remains and BootReceiver's enabled setting is ENABLED.